When a spider jar download returns an HTTP error, the error page gets saved as the jar, and spider loading then fails in confusing ways. A load that yields no class loader should fall back to an empty spider rather than crash. Spiders served from cache should also count as recently used.

Right now the jar download path in loadJar runs the OkHttp call and writes response.body().bytes() straight to the jar file, whatever the status code. A 404 or 500 page then sits on disk as the jar, probably cached, and every later load breaks against a corrupt file. I'll check the status with response.isSuccessful() and throw an IOException carrying the code, so nothing gets written. The exception should land in the existing error handling in loadJar, which probably makes it return null. That still needs a look.

This matters for getSpiderSimple. It calls loader.loadClass directly and would throw a NullPointerException on a null loader, so I'll return SpiderNull early. Separately, the cache-hit branch returns without calling setRecent, so a jar used only through cached spiders never looks recent. I'll call setRecent(Util.md5(jarUrl)) on that branch too. Tests should cover three things: a non-2xx response leaves no jar file, a null loader yields SpiderNull, and a cache hit updates the recent jar.